The Kotlin helpers that turn a Google `Task<T>` or a Guava `ListenableFuture<T>` into an RxJava `Single<T>` accept nullable type arguments. RxJava's `Single` cannot carry null, so a nullable result breaks at runtime. Callers should instead be stopped at compile time from asking for a `Single` of a nullable type.

Both `toSingle` extensions declare an unbounded `<T>`. So `T` can be a nullable type, and the result is then a `Single` of that nullable type. Inside `Single.create<T>`, the success listener hands its result straight to `emitter.onSuccess(it)`. RxJava 2 rejects null values there, so the failure only shows up at runtime. This probably matters more now because RxJava's Kotlin-facing signatures expect non-null `T`. Bounding the parameter as `T : Any` on both extensions moves the problem to compile time and leaves each body unchanged. The `Task<Void>.toCompletable` helper already handles the void case separately, which suggests `toSingle` was never meant for null results.

Any caller that uses a nullable type for `T` will now fail to compile. I need to look at the call sites in other files and fix each one, either with an explicit non-null type or by mapping to a different shape. A test only needs to confirm that a non-null `Task` or future still emits its value and that failures still arrive as errors.